The share-after-authentication code in the fifth Kalma detail screen, and in its five sibling Kalma screens, is harder to read than it should be. It copies the share text into a throwaway local before uploading, and the upload listener's callback takes a single-letter argument. Tidy this so the upload path reads clearly, with sharing behavior unchanged.

In `onComplete`, the code copies `bodyText` into a local `id`, picks `icon` from `selectedScreen`, and passes `id` to `adapter.uploadImageAsync`. Nothing between the copy and the call reassigns `bodyText`, because only the bitmap decode runs there. So the alias adds nothing, and I can pass `bodyText` directly with the same value. The upload listener's `onExecute(Integer i)` logs `i` and compares it to 200. Renaming the argument to `status` makes the check read as what it is. Unboxing stays the same, so a null would fail exactly as before.

The sibling activities have the same pattern under different local names (`msg`, `message`, `bodyText1`, `t`), so I'm making the same cleanup in all of them to keep them consistent. Some carry comments claiming the copy matters. I'll check each one to confirm the local is used right away in the same method before I drop it. A test should pin down that the upload still receives the current share text and icon, and that a status of 200 shows "Shared" while any other value takes the failure branch.